The arrange-type filter still sizes its container from the preview controller's crop root view. The controller's preview hierarchy has been reorganised around a player holder. The filter should compare the project's crop ratio against the area that actually hosts the preview, so that the offered arrangements match what the user sees.

Right now filterArrangeTypes reads the project size from getCropWidth and getCropHeight. It reads the container size from cropRootView's measured width and height, then compares width-to-height ratios as floats to decide which arrangement types to keep. Other code on the controller now goes through previewPlayerHolder: sticker views measure it, and the export step iterates its children. So cropRootView probably no longer reflects the preview area, and I want the ratio here to agree with the rest of the preview code. I plan to use the holder's parent, cast to View, and not the holder itself. The holder is sized to the content, so its own ratio would simply echo the project ratio and the comparison would mean nothing.

The parent has to be laid out for the measured size to be non-zero. If it reports 0 for height, the container ratio turns into infinity or NaN, so a test should pin down the filtering once layout has happened. A test should also check the stated example: a 1080x1920 crop in a 1080x1080 container keeps the vertical types. The ratio logic itself stays unchanged.